The MasterCardCore class does not compile. Two places call a method named super$hashCode on a MasterCardCore reference, and that name does not resolve to any available method. The class should build cleanly without changing how the transaction flow behaves.

In two places, a block guarded by keyIndex % 2 == 0 casts null to MasterCardCore and calls super$hashCode() on it. The first block sits before the transactionType "09" check. The second follows the UIRD setup that sets the hold time to "000000" and the AUTHORISING_PLEASE_WAIT message. The name super$hashCode is unclear and is probably not declared on MasterCardCore or inherited by it, so javac rejects both calls and the whole class fails to build. The smallest fix is to call the ordinary hashCode() that every object inherits. When the branch is taken, that still makes a call on a null reference, just as the current statement intends.

I am not adding a super$hashCode method to the class. It would exist only to satisfy these two call sites. I am also leaving the guards and the null dereference as they are, because what happens when keyIndex is even is a separate question that still needs its own look. A test should confirm that the class compiles and that the outcome parameter settings around these points are the same as before.